The friend list screen still uses the old names for shared game state and helpers: the UI scale, text drawing and measuring, item frame lookup, the confirmation dialog, and several menu label strings that have short, meaningless names. The neighbouring screens already use the current names, so this screen is out of step with them. It probably no longer builds, and it is hard to read. It should use the same names as the rest of the code. Layout, labels and behaviour must stay exactly as they are at every scale.

Right now this screen reads the UI scale from `Config.scale` everywhere: the row pitch `rowHeight4`, clip rectangles, highlight bars, icon offsets, the close button hit box and the scroller configuration. It draws text with `drawText`, measures it with `measure` and gets line height from `TextRenderer.getHeight()`. It looks up item sizes with `ItemRegistry.getItemDef`, paints the world with `viewport.drawGame` and asks for delete confirmation through `CanvasAvatar.dialogs.showDialog`. Its menu labels come from `Strings.dp`, `cD`, `g`, `j`, `dw` and `dx`, and none of those names says what the label is.

The files that change alongside this one already use or are moving to `GameScreen.borderSize`, `TextRenderer.getLineHeight()`, `drawString` and `Strings.getBasePath()`. So these shared names have moved and this screen has fallen behind. The old names most likely no longer resolve, and I need to check that in the shared classes themselves. Even where they still resolve, names like `Strings.dw` hide which button is "yes" in the delete prompt.

I'll do a straight rename. Scale goes to `GameScreen.scale`. Text calls become `drawString`, `getWidth` and `getLineHeight`. Item lookup becomes `ItemRegistry.getFrame`. The world paint becomes `viewport.paint` and the dialog call becomes `CanvasAvatar.dialog.show`. The labels get descriptive names: `close` for the OK button, `menu` for the friend action menu, `listMenuLabel` and `viewInfo` for the two menu dialog cases, and `yes` and `no` for the delete confirmation. I could instead keep forwarding aliases in `Config` and `Strings` so this file stays untouched. I'm not doing that, because two names for the same value invite drift and keep the meaningless labels around.

Because this is meant to change nothing a player sees, every expression has to keep the same operands in the same order. The integer arithmetic matters here: `35 * scale / 2` and `rowHeight4 / 2 - 12 * scale` truncate the same way only if the order is untouched. The subtitle scroll still compares the measured width, stored in a variable oddly named `textHeight`, against the panel limit. I'll leave that name alone so the scope stays tight. The Vietnamese confirmation text stays as it is. Icon anchors of 3, the 70-pixel tap strip and the `5 * scale` drag tolerance stay the same too. The `item.width2` cap at screen width still applies after measuring with `getWidth`.

This only works if the renamed members actually exist and mean the same thing. I need to confirm that `GameScreen.scale` holds the same value `Config.scale` did. I also need to confirm that `getWidth` returns what `measure` did, and that `getFrame` returns an object with the same `width`. Each new label must resolve to the same text as the short name it replaces. `ItemGridScreen`, `FarmMenu` and `FarmScene` are being brought in line at the same time. Any other caller of the old names probably needs the same treatment, so I'll search the project for remaining uses before calling this done.

A test should render the screen at scale 1 and scale 2 in both modes, announcement rows and actor rows, in small and large layouts. It should check that row height is 120 at scale 2 and that highlight, clip and icon coordinates match the values computed before. It should check that the close button's hit box and frame switching behave as before. Finally, the OK, menu, view-info and yes/no labels should show the same text as before.